The auth bridge module's login and logout promises never settle on success. JavaScript callers awaiting them hang indefinitely, even after the session is stored or cleared. Both calls should resolve once the repository work has actually finished, so callers can sequence UI updates after it.

Right now AuthModule.login and logout launch their work on moduleScope and return. The promise is never resolved. The catch block only rejects on synchronous errors, such as a failure while reading or normalizing the map, so a successful call leaves the promise pending forever. The cleanest fix is to call promise.resolve(null) inside the launched coroutine, right after authRepository.login or authRepository.logout returns. That way resolution means the work has completed. Resolving right after launch would be simpler, but it would tell callers the session changed before it had. Failures inside the coroutine still won't reject. That limitation stays, so I'll keep the comments honest about it.

In ReactModulesTest the promises are currently passed inline and never inspected. I'll keep references to them. After idle(), each should be settled, with a null code, meaning resolved rather than rejected. Those checks sit alongside the existing assertions on the token, the userId and isLoggedIn.